The RecyclerView adapters in the app are typed against GlideRequestManager from app.faq.binding. This includes the pharmacy map and list adapters, the categories, speciality, rating, family-member, lab-map and doctor-list adapters. The generated Glide request type that callers hand in is GlideRequests, so the adapters should be typed against that instead. What is wanted is for every adapter to declare, store and use the same request-manager type its callers pass. Then construction and image loading compile against one consistent Glide API.

Right now PharmacyMapAdapter holds a public final field glideRequests of type GlideRequestManager, and its constructor takes that type. It checks the argument with Intrinsics.checkNotNullParameter and stores it. In the bind method it copies the field into a local named glideRequestManager. It takes the first banner image with get(0), which the comment already says throws on an empty list. It then calls loadString(str) with a placeholder drawable into the holder's image view. The need is purely about the type: the app's generated request type is GlideRequests, and the adapters should all name that one type. Probably callers already construct or pass GlideRequests, which is worth a quick check.

I am changing the type and not bridging it, for example by wrapping or casting at each call site. The adapters only store the reference and call loadString on it, then placeholder on the result. I still need to confirm that GlideRequests offers loadString with the same signature, because that is the one method call here that depends on the type. I will keep the local variable name glideRequestManager. Renaming it is noise, and behaviour stays identical: the null check, the get(0) access and the placeholder drawable do not change.

The same swap has to happen everywhere the old type appears. That means PharmacyListAdapter, CategoriesAdapter, SpecialityAdapter, RateReviewActivity.RatingAdapter, FamilyMemberActivity.PeopleAdapter, LabMapAdapter, DoctorListAdapter and any remaining users. The old import should vanish from each. A build is the main check. A small test could construct PharmacyMapAdapter with a GlideRequests instance and bind a pharmacy that has one banner image. It would pin down that loadString is called with that URL and the placeholder is set.